GetPwSalt uses bare magic numbers for its error return, its HTTP thread type and its API type. That makes the command hard to read and easy to get out of sync with the shared definitions. It should refer to the project's named values instead, and its behaviour should stay the same.

Right now GetPwSalt returns -903 when buildCommand yields null. Otherwise it passes 258 as the thread type to Freepp.httpKit.doCommand and returns its tag. getApiType returns 10137. Those literals only mean something if you already know the tables they come from. If a shared value ever changes, this class would silently diverge. I'll switch them to Command.COMMAND_ERROR_JSON_FORMAT, HttpKit.THREAD_TYPE_SINGLE and HttpUiMessage.TYPE_GET_PWSALT. Those names probably already exist, because other commands likely use them.

Before I do, I still need to confirm that each constant holds exactly the literal it replaces: -903, 258 and 10137. Otherwise this becomes a behaviour change. The -903 comment can stay, since it still describes the contract. I also need to check that HttpKit and HttpUiMessage are imported in this file. A test should assert that getApiType equals 10137 and that a null body still yields -903 without sending anything.